When a next page of the help question list repeats a question that is already shown, the list currently collapses to just that page, dropping the earlier questions. Overlapping pages should keep everything shown and append only the new questions.

In ListManager.setData, a next page computes `added`, the rows not yet shown. Right now, if `added` is smaller than `rows`, meaning even one row repeats, the code treats the page as the whole list and calls setNewData(rows). This assumption is too broad. A server page that overlaps by one item, such as page 1 holding 1, 2, 3 and page 2 holding 3, 4, 5, ends up replacing the list with 3, 4, 5 instead of adding 4 and 5.

The replace path should only apply when the page really contains the full list. My test is whether the count of repeated rows, `rows.size() - added.size()`, is at least `adapter.getData().size()`. This count-based check is probably fine only if a page has no duplicates within itself, and that is worth keeping in mind. When the adapter is empty, the check still falls through to setNewData, as it should. A page with no new rows still has to end load-more; that logic is outside this condition and needs a look. I also need to update the Javadoc wording. A test should load pages 1, 2, 3 and then 3, 4, 5 and confirm five rows, with 如何注销 last and the first row still opening id 1.